In the profile picture upload screen, the list of previously used profile image paths is kept in a field called `intent`. The helper that trims that list also calls its parameter `intent`. The name reads like an Android Intent, which it is not, so anyone reading or changing the code has to stop and work out what it holds. The same confusing name, and other misleading names, show up across the multi-profile screens. I'd like each of these names to say what the value actually is. The screen's behaviour should stay exactly the same.

In this fragment, `intent` is an `ArrayList<String>`. It is filled from the arguments bundle by casting `getSerializable(PROFILEIMGLIST)`, and that cast throws if the bundle or the list is missing. Later, if the list is not empty, it feeds a "previously used" `ImageList` entry, with `profileImage` keeping at most the first four paths. The name clashes in meaning with Android's Intent, even though this is a fragment holding plain string paths. Reusing `intent` as the parameter name of `profileImage` makes it worse. The fix is a pure rename: the field becomes `profileImgList`, matching the `PROFILEIMGLIST` key it is read from, and the helper's parameter becomes `imageList`. That parameter name is enough, since the function only takes a nullable list and returns it or a trimmed copy.

I'm not touching the logic, even where the surrounding comments flag odd behaviour. The unchecked cast, the name that turns into the text "null", and the null-or-empty early return all stay as they are. Changing them would mix behaviour changes into a readability cleanup. I also keep the comment in the list-building block in step by updating it to the new name, so it doesn't point at a field that no longer exists.

The other multi-profile screens carry the same confusion, so they get the same treatment. EditMultiProfile holds its own `intent` list, which it passes into `ProfilePicUploadView.newInstance`. PasswordBaseView keeps a single image string under that name, which becomes `profileImg`. A few other misleading names get renamed alongside, such as `showGenderBottomSheet`, which actually opens the PIN sheet. Because everything is renamed and nothing is restructured, the main check is that the code compiles. A test should pin down that passing six paths still shows only the first four, and that an empty list adds no "previously used" entry.